The UI tests repeat the same two steps in many places: launch the app to its main screen, then log the seed member in (or the shop owner, in one class). GradeActivitiesTest keeps its own private helper for this. ShopActivitiesTest, BuyActivityTest, BalanceActivityTest, CommissionActivityTest and MeFragmentTest each do it again in their own way. Tests that need a logged-in main screen should get it from one shared place. Any change to how login is reached then happens once, and each test file stops carrying its own launch import and boilerplate.

Today GradeActivitiesTest has a private static loggedIn() that casts launch() to MainActivity and calls Session.logIn(main) before returning it. All five grade tests start from that helper. Other test classes have the same two lines. ShopActivitiesTest's loggedIn also switches to the me tab. BuyActivityTest's home() clicks the home tab. BalanceActivityTest's wallet() opens other_item1. CommissionActivityTest's ownerOnTheMeTab() logs in OWNER with Session.PASSWORD. MeFragmentTest calls its own member(Session.MOBILE, Session.PASSWORD). The duplication exists because Session only offers logIn on an activity that is already launched, so every caller has to launch first.

I'll move the launch-and-login step into Session as loggedIn(), with a no-argument form for the seed member and an overload taking mobile and password. Session is already imported everywhere this is needed, and it already owns MOBILE and PASSWORD. A shared base class is the other option the code suggests, but these classes don't share a parent, and a static helper fits how Start.launch and Start.next are already used. The per-class wrappers that add tab navigation (meTab, click home, open) stay, and they now call the shared helper. In GradeActivitiesTest I delete the private helper and call Session.loggedIn() directly. Where launch or MainActivity imports become unused, they go.

Probably the no-argument form should delegate to the two-argument one with MOBILE and PASSWORD, so its behaviour matches member(MOBILE, PASSWORD). The new helper must return the MainActivity after login has settled, the way logIn left it, because callers immediately click tabs or await member text. No new test is needed. The existing grade, shop, buy, balance, commission and me-tab tests act as the check that the shared helper behaves exactly like the inlined code it replaces.